When the app fetches the user's profile, the result is returned to the caller but never saved as the session's user info. The Mine tab and profile screens read that session info, so they can show stale or missing details. A successful fetch should update the session's user info.

ApiClient wraps the BookApi service and delegates most calls to it. A few calls carry side effects, such as keeping the shelf books and the share picture's address. getUserInfo is not one of them: it goes straight to the service, and nothing stores the response. The Mine tab and profile screens probably read the session's user info from akb, whose role is unclear from its name, so they never see the freshly fetched profile. I follow the existing pattern and override getUserInfo in ApiClient with a doOnNext that calls akb.a with the result. Doing it here rather than in each screen means every caller refreshes the session the same way.

I only store the result when BaseBean.isSuccess(resp.code) is true and result is non-null. A failed or empty response must not wipe out the current session. A test should fetch user info through ApiClient and check that the Mine view shows it. It should also check that an error response leaves the stored info unchanged.